When a quest spawns several bosses and a later spawn is refused or fails, the bosses already spawned in that attempt stay in the world with their owner and deadline. The player only sees an error. A failed attempt should leave no bosses behind.

The spawn loop in GojoQuest places one boss per type, offsetting the position for each index after the second. For each boss it asks QuestSpawn.denyReason for a refusal reason, then calls QuestSpawn.spawn. If either step refuses or returns null, it tells the player and returns early. The bosses from earlier iterations are left alive, and the existing comment says outright that they keep their owner and deadline. That leaves a half-spawned quest: orphaned bosses the player was told did not appear.

My fix is to remove, on both early-return paths, every entity that owned(sp) reports for the player, using m_146870_, before the message goes out. I rely on owned(sp) rather than keeping a local list of spawned entities. That probably also sweeps up bosses from earlier attempts if any are still tied to the player, which still needs a look. The comment must be rewritten to match the new behaviour. A test should spawn several types, force the second spawn to be denied or to return null, and check that no owned boss remains and that the player still gets the message.